Several callback implementations use meaningless parameter names such as b, l and s, and the fourth parameter of onDeviceStatusChange is called needUpdateFw, which probably does not match what callers pass. Readers then have to guess what each value means. The names should describe the values, with no change in behaviour.

Today the IDBCallback implementations take (boolean b, long l) and test b, or in one place b && l >= 0, or in several places ignore both. The update override takes its version string as s. onDeviceStatusChange names its last flag needUpdateFw, but that flag probably tells whether the call comes from a resume. I still need to check the interface and its callers to confirm this before I rename it. I am choosing a pure rename to success/id, version and fromResume, not a rework of the callbacks, so that the logic stays exactly as it is. The comparison id >= 0 must keep the same meaning as l >= 0.

One edge case is nesting. In DbDefineKeyConfigHelp and HomePageThreeDataManager, an inner callback inside an outer one will now declare success and id again. This shadowing already happened with b and l, and each body reads only its own parameters. I still need to check that no field or local named id or success is captured by mistake. The fourth parameter of onDeviceStatusChange is probably unused in the body, so renaming it is low-risk. No new tests are needed. The code should compile, and the insert, seed and status flows should behave as before.